Several screens read LiveData values through explicit casts to the type the value already has, such as the speed-date result, the match-queue filter list, the chat config and the match user. These casts are redundant noise and draw compiler warnings. The reads should be simplified without any change in behaviour.

In the speed-date popup observer, each status check casts `it.data` to `SpeedDateModel?` before reading `payload?.status`. The same pattern shows up elsewhere. ChatsHeaderViewHolder casts the filter list to `Resource<MatchQueueResponse>?`, and ChatFragment casts `chatConfig.value` to `Resource<GenericResponseModel<ChatConfig>>?` and `matchUser.value` to `User?`. Those values are probably already typed precisely enough, so each cast is a no-op and only clutters the code. I'll drop the casts and keep the safe-call chains. The null-handling stays the same, and a null `data` or `payload` still fails the STARTED and QUOTA_EXCEEDED comparisons.

I'm not adding wrapper helpers. Plain property access is clearer. Removing the casts leaves some imports unused (`MatchQueueResponse`, `ChatConfig`, `GenericResponseModel`), so those go too, and I still need to check whether the `User` import is used anywhere else. Nothing here changes at runtime. A build with no new type errors is the main check, and an existing test that routes a STARTED result to `processSpeedDateMLD` should keep passing unchanged.